Parameters passed to GPNetwork.sendAsyncRequest for a POST never reach the server. The request body goes out empty, so endpoints such as the SDK log call get none of their name/value data. The parameters should be sent as a JSON object body, for example {"pPushIdx":"9"}, so that server-side calls work as intended.

Today sendAsyncRequest builds an HttpAsyncTask and sets its header and listener, but it never uses gpRequestParam. The task writes a body only when mBodyJson is non-empty on a POST, so every POST leaves with no body. The fix is to turn each NameValuePairEx into a key in a JSONObject and store its string in mBodyJson before execute. That fills the hook the task already has, so I don't need a second code path for form encoding. JSONObject.put can throw JSONException, which I catch and log. If the list is empty, the body is "{}", which is non-empty and so is still written. A null list is probably not guarded, and that needs a look.

While I'm in the write path, I also want the output stream closed and the connection dropped when a write fails, and reads bounded by the same timeout. The test should post one pair to the stub server, settle, and assert that the recorded request is POST /v1.0/log/sdk with body {"pPushIdx":"9"}.